The Robolectric tests for the app each carry their own copies of the same small helpers: idling the main looper, starting Main, waiting on a condition, reading the latest alert or a WebView's loaded page, following a link in a page, faking a shake, and pointing the app at the stub maker server. The copies have drifted. Some set different preferences, and some fake sensors differently. I want one shared set of helpers that every test uses, so fixes land once and the tests stay short. The reports tests also mix separate concerns in one case, and the shake test waits in a way that does not match how the detector keeps time.

Right now ReportsTest has its own Wait, Idle and Sh (with a cast to Activity), its own Start that builds Main through Robolectric, and a @Before named Server. That method creates a MakerServer, writes its URL as ServerURL into m_Prefs, and calls Proto.SetPrefs because App.onCreate reads them. SearchTest and CompoundsTest repeat Idle and the activity setup. CompoundsTest has its own Alert, Page and Link. SearchTest points at the server through PreferenceManager's default preferences and never calls Proto.SetPrefs, so it probably does not prepare the app the same way ReportsTest does. That kind of drift is the cost of copying helpers from file to file.

I am putting the helpers in one package-private class, TestUtil, and each test pulls it in with a static import. It holds Idle, StartMain, Sh taking any Activity, Wait (still at most 1500 polls of 20 ms, so about 30 s), Page, Link, EntryWeb, Alert, Shake and Server, plus Hash and Write for other tests. Server goes through Util.Prefs on the application, does the Proto.SetPrefs call, and returns the MakerServer. That way SearchTest and ReportsTest set up the server the same way. Because the helper is called Server, I rename ReportsTest's @Before to StartServer; it just assigns m_Server. I chose a static-import utility over a shared base class. These tests keep their own fields and lifecycle, and a base class would make them all share one @Before order they don't all want.

Alert changes meaning slightly. It returns the message as a String, or null when no alert is showing. Before, the tests called getMessage on the latest dialog directly, which threw if there was none and said nothing about whether it was still visible. ReportsTest's About check and SearchTest's not-found check now compare against that String. The entry page checks become Page(EntryWeb(m)) instead of a lookup by the "Entry" tag followed by getLastLoadDataWithBaseURL.

The shake test is the delicate one. At the moment it registers an accelerometer built with ShadowSensor on the shadow SensorManager and sends events with a value of 30 on one axis. Between the checks it moves the main looper forward two seconds with idleFor. The shared Shake sends a fresh accelerometer event with 40 on the x axis to the listeners and then idles. For the once-a-second limit, the looper's fake time does not advance whatever clock ShakeDetector reads; it uses real time. So between the second shake and the settings toggle I need a real Thread.sleep of 1100 ms. I drop the initial two-second idleFor and expect the first shake to erase straight away. If the detector turns out to ignore shakes just after it starts, that assumption will fail, so I need to run the test to confirm it.

ExceptionDebugAndLogReportsArrive also sent a log report through SendLog after LogFile.LogInfo. I am narrowing it to ExceptionAndDebugReportsArrive. It still raises an IllegalStateException on a SafeThread and checks the "[android][exception]" and "[android][debug][Tag]" mails. The log report deserves its own case, so I need to check that a separate test asserts the "[android][log]" mail contains the logged line. Otherwise that coverage is lost. With that gone, Start's return value is no longer used there.

Imports need trimming in every file: the sensor, Looper, Proto, Duration and BooleanSupplier imports in ReportsTest, and similar ones in SearchTest and CompoundsTest. The tests should still pin down the same behaviour. Reports arrive with their subjects and bodies. An erase happens on a shake and not on a second shake within a second, and no erase happens once EraseOnShake is toggled off. The About alert reads "Version" plus VersionName, and the entry page carries the SOD URL.